In InitContractImpl's ad-validity check, the cached image path is held in a variable called `s`, which tells a reader nothing. The check decides whether a cached native ad can be shown, so rename it to say what it holds, with no change in behavior.

The check reads the local path of the first image in `nativeAd.imageList` from SpUtil, keyed by the resolved URL from getRealUrl. It stores that path in `s`. If the path is empty, it starts cacheImg so a later check can pass. It then sets isValid only when the ad is not expired, isAdEnable(ad.percent) holds, and the path is non-empty. The logic is fine. The trouble is the one-letter name: a reader has to trace it back to the SpUtil call to learn that it is the cached image's path.

I'll rename it `imgPath` in all three places: the declaration, the emptiness check before the download, and the final isValid expression. The name is local to this block, so nothing else needs to change. Behavior stays the same, including downloading even for an expired ad. Any existing test for this validity check should still pass unchanged.